The template screen activity does not compile. Its imports point at packages and classes the project does not have, such as `androidschedulers.MainSchedulers`, `filedownload.*`, `reactive.ZipObservable`, `zip.ZipExtractor` and `permissions.PermissionUtils`. Two activity imports use outdated package paths, and the code calls members that do not exist, like `y()`/`E()` on the floating button and `uri` on the picked image. I want the activity to build against the libraries the app actually depends on: RxJava 3, the file downloader, zip4j, EasyPermissions and AndroidX activity results. Template browsing, download, cancel, extraction and image picking should keep working exactly as they do now.

Right now the activity is written against names that resolve to nothing. There is a `MainSchedulers` and a `BackgroundSchedulers` for threading. There is a `Disposables` holder and a `ZipObservable`/`ZipObserver`/`ZipResult` trio for the unzip pipeline. There is a `DownloadManager` with `getInstance()`, `setProgressTimes`, `setUpdateInterval` and `onComplete`/`onError` callbacks, a `ZipExtractor` taking a string password, and a `PermissionUtils.PermissionCallbacks` interface. The behaviour they describe is clear. They match RxJava 3, the liulishuo FileDownloader, zip4j's `ZipFile` and EasyPermissions almost one to one, so the fix is to wire the file to those real types.

I have two options. I could rename every usage in the body to the library names, or I could import each library type under the alias the body already uses. Aliasing keeps the class body nearly untouched: `Disposables`, `ZipObserver`, `BackgroundSchedulers`, `PermissionUtils.PermissionCallbacks` and `StartActivityContract` all keep reading as before. That means less churn and less chance of breaking logic I'm not trying to change. Where the real API differs in shape, and not just in name, the body has to change anyway. `FileDownloader` is reached through `getImpl()`, and its builder uses `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`. `FileDownloadSampleListener` overrides `completed` and `error`, not `onComplete`/`onError`. zip4j's `setPassword` wants a `CharArray`, so the string resource is converted with `toCharArray()`. The floating button's `y()` and `E()` become `show()` and `hide()`.

The unzip helper currently returns `ZipResult`. Since `ZipObservable` is now RxJava's `Observable`, I'll have it return `ObservableSource<String>`. That fits whatever operator consumes it, probably a `flatMap` in `extractTemplateZipAsync`, which I still need to look at. `Observable.just` rejects null, and `destinationDir` is declared `String?`, so I assert non-null there. The caller passes `FileDirs.getTemplateDownloadDir(...)`. If that can ever return null, the failure surfaces as an exception inside the stream and not silently. It's worth confirming that the observer's error path hides the loading indicator. The encrypted check stays as is: only archives that report themselves encrypted get a password, and plain ones extract without it.

Several pieces live outside this file. `GridEditingActivity` now sits under `editGrid`, `EditTemplateActivity` under `editTemplate`, and `ImageFileUtils` under `utils`. `MediaStoreImage` exposes `contentUri`, not `uri`. I need to check each of those actually exists with those names, and that the Gradle file declares RxJava 3 with RxAndroid, FileDownloader and zip4j. `StartActivityContract` aliased to `StartActivityForResult` also has to line up with how `ActivityResultRequester` and the `ActivityResultLauncher` fields use it.

Behaviour should be unchanged. Cancelling from the toolbar pauses the running task by `downloadTaskId` and resets it to -1, and pressing back also pauses it; back still returns early while a download is active. The download path is still set with `setPath(filePath, false)`. On completion, extraction goes into the template download directory next to the zip. On error, the "problem downloading" toast appears and loading hides. The FAB hides when scrolled with `y > 25` and shows again when the scroll state returns to 0.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A completed download triggers extraction and then loading of the template. A failed download shows the toast and clears loading. An encrypted archive extracts with the password, and an unencrypted one extracts without it. Cancelling leaves `downloadTaskId` at -1. A picked image's `contentUri` starts the image load task.